When two barcode images are requested and both miss the memory cache before the first one finishes generating, the results get mixed up. The manager keeps only one pending request, so the second request overwrites the first. The first bitmap is then cached under the second key and shown in the second view, and the first view never gets its image. This matters in lists, where many barcodes load at once. Each request should have its generated bitmap cached under its own key and displayed in the view that asked for it, however many requests overlap.

Today, on a cache miss, the loading method writes the key, image view and a new BarcodeModel into mBarcodeKey, mBarcodeImageView and mBarcodeModel. It then starts a LoadBarcodeTask with the manager itself as receiver. onBarCodeLoaded reads those same three fields, so it always uses whatever the most recent miss stored. The existing comment says as much. Any overlap puts an earlier bitmap under a later key and view.

The cheapest fix that fits the existing callback interface is to give each pending request its own receiver. The receiver is just another BarcodeManager. I create one per miss, point its mMemoryCache at this manager's cache so results land in the shared cache, and give it the key, view and model. That receiver is passed to LoadBarcodeTask. Passing the key through the callback would be the other option, but that means changing the BarCodeCallbackReceiver signature and LoadBarcodeTask, and I'd rather keep this change to one file. The comment here says the task holds its receiver only weakly; I still need to confirm that in LoadBarcodeTask. If it is weak, a freshly made request object with nothing else referencing it could be collected before the bitmap arrives, and the view would silently never update. So I keep each request in a shared HashSet of pending requests. The child manager shares that set too, and onBarCodeLoaded removes itself from it. One cost: constructing a BarcodeManager runs its constructor, which probably builds a throwaway LruCache that I immediately replace. That is wasteful but harmless.

A test should start two loads for different keys, both missing the cache, and finish them out of order. Each view should show its own bitmap, the cache should map each key to the right bitmap, and the pending set should be empty afterwards. Requests should also survive a forced GC while in flight.